The generated receive-prepay query class in the trade market package is hard to read and maintain. Its nullability annotations and several calls into the Apollo API use short, unexplained names, while the rest of the class already uses the library's descriptive API. This class should read like an ordinary Apollo operation: standard nullability annotations, and the library's named factory, reader and input methods. Its behaviour must not change. That means the same fields, the same variables, the same request body and the same handling of an explicitly null price. The sibling operation classes are being brought into line the same way.

The class currently mixes two vocabularies. Parsing, request composition, forCustomType fields, readObject and readCustomType all use the descriptive Apollo API. Nullability, however, is expressed with @ib.d_2 and @ib.e_2. The __typename fields are built with ResponseField.m, the object fields with ResponseField.l, the typename is read with reader.l, and the builder's price setter calls Input.b. What these short names mean is unclear from the names alone, so I have to infer it from how each one is used.

For the annotations, the usage settles it. @ib.d_2 sits on the constructor's artworkId and price, which are both passed through Utils.checkNotNull. It also sits on typename, which the constructors check for null, and on every parse and composeRequestBody override. @ib.e_2 marks the optional response fields, such as maxSellPrice, balance and settlementModule, and the builder's price(Long) argument, which may be null. So d_2 is a not-null marker and e_2 is a nullable marker. I'll use org.jetbrains.annotations NotNull and Nullable, the same choice the sibling classes in this package are taking. I could drop the annotations entirely or keep the unclear ones, but either way the contracts would stay hidden and this file would differ from its neighbours.

For the field factories, ResponseField.m only ever builds __typename, and the mappers read that field into a String, so it becomes forString, and reader.l becomes readString. ResponseField.l builds copyrightPreSettlement and settlementModule. Both are read back through readObject with an ObjectReader, so it becomes forObject. The arguments stay exactly as they are: response names, field names, the settlement argument map with artworkId and price variables, useBalance "false" and buyType "11", the optional flags, and the empty condition lists. The order of the FIELDS arrays also stays, because the mappers index FIELDS[0] and FIELDS[1] onward.

The Input.b call needs the most care. The comment beside it says price(null) still marks the input as set, unlike leaving the default absent. That is the behaviour of Input.fromNullable, where the value is defined even when it is null. Input.optional would be the wrong choice, because it treats null as absent, and that would quietly change what gets sent. The other price paths stay as they are: the priceInput setter still rejects a null Input, and the Variables constructor's price parameter stays unannotated.

These annotations have no effect at runtime, so parsing and request composition behave the same afterwards. The build does need the org.jetbrains annotations library on the compile classpath. That probably already holds for the other operation classes, but it still needs a look. The same renaming is also under way in ChangePricePrePayQuery, CreateAiWorkMutation, SquareComplaintMutation and probably other generated operations, and those should land together so the package compiles consistently.

A test should parse a sample response with __typename and a full copyrightPreSettlement object and check every Long getter. A second response where copyrightPreSettlement or settlementModule is null should yield null getters rather than an error. On the builder side, price(null) should put the price key into the variables with a null value. Leaving price unset, or passing Input.absent() through priceInput, should leave the key out. The artworkId value should come through unchanged, and composeRequestBody should keep producing the same document and variables for a given set of inputs.